In the timetable row-building code, the hour value read from each timetable item is cast to String even though the field already holds a String. The redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing how rows are grouped by hour.

The loop that builds timetable rows seeds `hour` from the first item in `mTimeTblItems`. It then walks the list and compares each item's `hour` with `.equals(hour)`. When the hour changes, it adds a `TimeTableListItem` row, takes the new item's `hour`, and resets `strTerminal`. In both places the value is wrapped in an explicit `(String)` cast. The `.equals` call compiles without a cast, so the field is probably already typed as String. That makes the casts redundant and a source of warnings.

I only drop the two casts and leave the grouping logic, the empty-list guard, and the terminal reset as they are. Behaviour should not change. If the field's type turns out to be something else, the compiler will say so at once. No new test is needed beyond the existing row-grouping behaviour still producing the same rows.